The RecyclerView adapters' ViewHolder constructors wrap every findViewById call in an explicit cast such as (TextView) or (CircleImageView). Newer tooling flags these casts as redundant, and they add noise. The lookups should read cleanly and show no warnings, with no change in behaviour.

In UnitemplistAdapter's ViewHolder, name, mobile and doj are assigned through a (TextView) cast and photo through a (CircleImageView) cast. The same pattern repeats across the other list adapters. With a generic findViewById that returns T extends View, the compiler infers the target type from the field being assigned, so the casts add nothing and lint marks them redundant. I could suppress the warning, but that keeps the clutter. Dropping the casts is the fix, since the inferred type is the same as the declared field type.

A cast that matched the wrong view type would fail at runtime either way, so behaviour is unchanged. The one thing to check is that the fields keep their concrete declared types and are not typed as plain View. The generic signature probably depends on the compile SDK being new enough, so that is worth confirming. I'll apply the same cleanup to every adapter for consistency. There is no logic to test; a clean build with no cast warnings is the check.